SignalSummaryContent and the sibling card/item content classes implement an opaque three-argument callback interface, H1.f_2 with method h. They should be callable as standard Kotlin three-argument functions, so callers and Compose APIs expecting a Function3 can use them directly without an unclear local interface.

Right now SignalSummaryContent implements H1.f_2 and exposes its three-argument behaviour through a method named h. Kind 0 draws the bias, regime and risk rows, and any other kind wraps a kind-0 instance in a bordered card. The interface name and method name are unclear, and code expecting a standard Kotlin lambda can't take these objects directly. The fix is to implement kotlin.jvm.functions.Function3 and rename h to invoke. The body, signature and Object return stay as they are, so the rendering logic is unchanged.

This isn't a one-file change. FearGreedContent, ThresholdLabelItem, SignalCard, MacroRegimeCard, MetricListCard, DownloadButtonItem, StatusCardContent and ItemContent move to Function3 together. Where a remembered value is cast to H1.a_2, it becomes Function0. Anything still calling .h( or casting to H1.f_2 probably needs a look too. A test should check that invoking each instance through Function3 produces the same composed output as before.